The shared `signIn` test helper always passes an empty `photoUrl` in the fake Google account. Because of that, no test covers a sign-in where the account has no photo URL at all. The helper should send an account without a photo, so that path gets exercised.

Right now `signIn` builds a `LoginActivity`, clicks `btn_sign_in`, and answers the started activity with an `Intent` carrying id, displayName, email and an empty `photoUrl` extra. It then waits for the login activity to finish and moves on to `IntroActivity`. Other tests already pass an explicit photo URL or an empty string. A real Google account may have no photo, though, and in that case the extra is probably absent rather than empty. Nothing covers that case yet. The simplest fix is to drop the `photoUrl` extra from the helper's account, which leaves id, displayName and email unchanged. I'd rather not add a parameter, because the login tests already supply their own intents when they care about the photo.

What this should pin down is that login still finishes and reaches intro when `photoUrl` is missing. If the login code reads the extra without a null check, every test that uses `signIn` fails at the `waitFor("login")` step. So I still need to check how `LoginActivity` or the backend handles a missing profile picture, possibly storing an empty `sp_profile`.